The player service view model is very hard to read and maintain. Its RxJava types and calls appear under cryptic single-letter names: a_2 and b_2 for the disposable types, .a and .b for the chain calls, and c.a.a_2.a/.b for logging. Nobody can tell at a glance which thread work runs on, where a subscription ends, or what gets logged at what level. The class should use the real RxJava 2 and Timber API names, consistent with the other view models being cleaned up the same way. Behaviour must not change: same loading, same callbacks, same log messages.

PlayerServiceViewModel takes a disposable container typed as io.reactivex.b.a_2 in its constructor and passes it to BaseViewModel. In the video page loader and in both branches of the detail loader (by numeric id and by youtube id), it builds a repository stream and schedules it on navigator.ioScheduler(). It subscribes with a success lambda and an ErrorConsumer, stores the result in a local typed io.reactivex.b.b_2, and hands it to compositeDisposable.a(...). Logging goes through c.a.a_2.a for success and c.a.a_2.b for failures.

The trouble is purely readability. The same letter means different things: .a is both the scheduler step and the subscribe step in the detail loader, while the page loader uses .b for the scheduler step. Nothing in the code itself says what thread the work lands on. A reader has to work that out from argument types every time.

The other view models in this round, including the comments, playlist and login view models, settle on a fixed mapping. The container is io.reactivex.disposables.CompositeDisposable and the handle is Disposable. Each scheduler step in these chains becomes subscribeOn, the two-argument terminal becomes subscribe, and adding to the container becomes add. Success logs become timber.log.Timber.d and error logs become Timber.e. I apply the same mapping here so the codebase stays uniform. I keep fully qualified names inline, as this class already did, rather than reorganising imports. That keeps the edit tight and leaves the import block alone.

Edge cases are mostly about keeping behaviour fixed. Every scheduler call here, whether written .a or .b, becomes subscribeOn(navigator.ioScheduler()). That matches the sibling files, but I still want to confirm that subscribeOn, not observeOn, is the intended threading for these repository streams, because a wrong choice would quietly move callback work. The log format strings, including the "%s" placeholders and the "loading state failed" text, stay word for word. The ErrorConsumer bodies and the videoIds and singleVideoId bookkeeping stay as they are. The early return when videoModel is null is untouched.

This cannot compile in isolation. BaseViewModel's constructor and its compositeDisposable field must accept CompositeDisposable, and SchedulerProvider must still expose ioScheduler(). The repository's loadVideoPage, loadFirstDetail and loadDetailByVideoId must return types that have subscribeOn and subscribe. Whatever factory builds this view model has to pass a CompositeDisposable. Timber has to be a project dependency. Those all probably move together with the other files, but they still need a look.

A test should build the view model with a real CompositeDisposable and a scheduler provider that runs immediately. It should stub the repository to emit a VideoPage with videoIds set, then check that videoIds is updated and that the disposable ends up in the container. It should do this for the page loader and for both detail branches, id not zero and id equal to zero, with the latter also setting singleVideoId. A second case should emit an error and check that the ErrorConsumer path runs without crashing. Disposing the container should then cancel pending work.